FollowActivity no longer matches the reworked toolbar and base-activity API that the other screens now use. Its layout lookup and its cart pane setup still rely on the old calls. Bring it in line so that it builds and its toolbar shows the cart pane the same way the other activities do.

Today FollowActivity sets its content view from the BaseActivity.BASE_NAV_BORDER_LAYOUT companion constant. In setupToolbar it calls toolbarManager.setPane(ToolbarController.PaneType.CART). The toolbar controller is moving to an additive side-pane model. ItemHistoryActivity and ItemInfoActivity3 already register panes with addSidePane, and with addSidePaneWithListener when a click listener is needed. So setPane probably no longer exists or no longer fits, and the old layout constant looks to be giving way to the inherited baseNavBorderLayoutRes property. I'm following the path the sibling activities take rather than keeping a compatibility shim. A shim would leave two ways to configure the same toolbar.

The cart pane needs no listener, so plain addSidePane is the right call. The title stays set with setTitleRes(R.string.follow_title), and the back button stays visible. Any remaining users of the old constant or of setPane elsewhere still need a look. A test should check that the follow screen inflates and shows its title and a cart side pane.